The sFlow config code casts everywhere it reaches the model: the parent device of a port back to TdcSFlowConfigDpm.Device, handlers back to DeviceHandler or PortHandler, lookups back to Port. These casts are noise, and they hide type mistakes until runtime. The accessors on the model and its handlers should return the concrete sFlow types, so callers can use them without casting.

In the 1.2 port handler, the setup path and the receiver-removal path both read the device's agent address MIB type by casting getPort().getParentDevice() to TdcSFlowConfigDpm.Device. The repo store handler casts getHandler() to DeviceHandler or PortHandler. The 1.2 device handler casts getDevice() and port.getHandler(), and the DPM casts getPort(id) to Port. TdcSFlowConfigDpm already extends TdcSamplerDpm with Device as a type parameter. So the cleaner fix is to carry the concrete types through generics on the shared base, so getParentDevice, getHandler, getDevice and getPort return the sFlow types directly. I don't want a typed helper just in this subclass, because that would leave the casts in the other callers.

Once the accessors are typed, I remove each cast at its call site and drop the DeviceHandler and PortHandler imports that are no longer used in the repo store handler. Behaviour should not change. The same getAgentAddrMibType value still decides between the device's own MIB type and type 4, and the same empty receiver address goes out on removal. Some ports have no handler until first use, and the existing null checks must stay. Compiling is the main test. A quick test should also pin the address MIB type used on setup and removal for a device whose type is not 4, and for one whose type is 4.